The SQLite helper that stores audio records and multi-user accounts is harder to read than it needs to be. The insert method takes a parameter named `users` even though it receives a single `RecordData`. Several read methods call `c1.getCount()` or `c.getCount()` on their own line and throw the result away. The cursor loops are written as `isAfterLast() == false`. I want this cleaned up to match the readability work going on in the fragments and adapters. Nothing the app stores or returns should change, and the public method names must stay as they are.

In this class, `insertContact1` receives one `RecordData` but names it `users`. The name is probably left over from a copy of user-related code, and it makes every `contentValues.put` line read as if it stored user fields. The method fills the `recordaudiodata` row, inserts with `insertOrThrow`, queries the whole table, moves to the last row and returns column 0 as the id. Between `moveToLast()` and `getString(0)` there is a bare `c.getCount()` whose result is ignored. The same unused call appears after `moveToFirst()` in the two array-building queries keyed by `phyid` and in the single-record lookup by `id`. It also appears after `moveToLast()` in the multiuser insert, and after `moveToFirst()` in the list-all multiuser query and inside the guarded multiuser lookup.

Removing those calls is safe only if they have no effect. `getCount()` on a SQLite cursor can force the query to run if that has not happened yet, but every removed call comes right after a `moveToFirst()` or `moveToLast()`, which already needs the row count. So the cursors are already filled by then, and dropping the calls changes nothing. Where the count is actually needed it is still called inline. The array-building methods size `ca` with `new RecordData[c1.getCount()]`, and the guarded multiuser lookup checks `c1.getCount()>0` in its `if`. Those uses stay.

The loop conditions `c1.isAfterLast() == false` become `!c1.isAfterLast()`, which means exactly the same thing. I am not restructuring the loops into `while (c.moveToNext())`, though that pattern would also be cleaner. It would change how the empty-cursor case is reached and would touch the loop bodies, and this pass is meant to keep behaviour identical. The same reasoning stops me from changing the insert-id lookup to use the value `insertOrThrow` returns. That method gives back the rowid as a long, while the current code returns column 0 of the last row as a String. Whether those always match depends on the table schema, which I would need to confirm first. I am leaving it, along with the public method names such as `insertContact1`, since callers like the appointment fragment construct `StoreAudioRecords` and call into it.

The parameter rename from `users` to `record` is local to the method, so callers do not change. The companion work elsewhere follows the same pattern. Response bodies named `user`, `item` or `resource` become `appointment` or `responseData`. `transt_flag` becomes `transcriptFlag`, and the misspelled `hidekeyboar` becomes `hideKeyboard` in the two dialog fragments. The `-1` radio-group checks use `View.NO_ID`. Discarded calls such as `resource.getis_company()` and an unused focused-view lookup are removed.

For edge cases, the empty-result paths have to behave as they do now. With zero rows, `moveToFirst()` returns false and `isAfterLast()` is true, so the loops still don't run and the arrays have length zero. The guarded multiuser lookup still skips its body when the count is zero. In `insertContact1` the table cannot be empty at that point because a row was just inserted, so `getString(0)` after `moveToLast()` is unaffected.

A test should pin down that `insertContact1` still returns the id of the newly inserted row, with every field round-tripped through the single-record lookup. It should also check that the `phyid` queries return the same array contents and length for zero, one and several rows. Finally, it should confirm the multiuser insert and list queries give the same results as before, including an empty table.